The MD5-to-lowercase-hex routine is copied in several places: the device user id, the app's signing fingerprint, and the existing string digest helper. The copies should share one implementation that also accepts raw bytes, so every caller formats hashes the same way and the copies cannot drift apart.

Right now `SignDigest.digest(String)` hashes the UTF-8 bytes and hex-encodes them. `DeviceInfo.getUserId` repeats that logic inline on `appKey + ":" + deviceId` and returns null on `NoSuchAlgorithmException`. `TitanParam` hashes `signatures[0].toByteArray()`, which is bytes, not text, so it cannot use the string helper. That is probably why it kept its own loop. That loop formats each byte with `%02x` and no `& 0xff` mask. I believe Java's formatter already treats a negative Byte as unsigned, so the output should match the masked form, but a test should confirm this.

I'll add a byte-array overload that does the hashing and hex encoding. The string version will encode to UTF-8 and delegate to it. Both other call sites then become one-line calls. `DeviceInfo` used to return null on a missing algorithm. Its result now depends on what `SignDigest`'s catch branch returns, and that still needs a look. `TitanParam`'s outer catch still returns "". Tests should check three things: the string and byte forms agree for the same UTF-8 input, a signature containing high-bit bytes gives the same fingerprint as before, and the user id is unchanged.